When a sale finishes on the POS workspace, the completion panel appears all at once. That panel holds the sale number, the change due, the receipt-sent note, any error, and the Reprint receipt and New sale buttons. The abrupt swap is jarring at the moment the cashier most needs to read the change due. The panel should fade in smoothly each time a sale completes and start fully transparent again for the next one. The rest of the workspace should be unaffected, and the panel's buttons should keep working exactly as they do now.

Right now the completion block is rendered by `completed?.let { sale -> ... }`. Its texts and buttons are emitted straight into the enclosing layout. Nothing groups them, so there is no single node to animate. `completed` is backed by `completedState`, and New sale clears it by setting `completed = null`. To fade the panel I first need a wrapper, so I'll put the existing children inside a `Column` with a `graphicsLayer` modifier. The `let` body keeps its contents unchanged. The wrapper adds one closing brace at the end.

For the alpha, the cheapest path is a `mutableStateOf(0f)` read inside the graphics layer block. That way each animation frame only redraws the layer and does not recompose the whole screen. `PosWorkspaceAlphaSetter` already exists in the file, and I'll pass it a visibility flag and the alpha state, which it reads at draw time. I'd rather use that helper than `AnimatedVisibility`, which is the option the code most obviously invites. `AnimatedVisibility` would also animate the exit and change when the content leaves the tree, and the existing New sale flow should keep clearing immediately. What the helper does with the flag still needs a quick look to confirm. Inside the `let`, `completed != null` is always true, so the flag is effectively constant there.

Driving the animation with `LaunchedEffect(completed)` means it restarts on every new sale object. It resets the alpha to 0 first and then runs `animate(0f, 1f)` only when a sale is present. When `completed` goes back to null, the reset keeps a stale alpha of 1 from flashing in on the next sale. If a second sale completes mid-fade, the effect is cancelled and starts again from 0, which is acceptable. I need imports for `animate` and `graphicsLayer`. A test should check three things: alpha starts at 0 and reaches 1 after the clock advances, it goes back to 0 after New sale, and the Reprint and New sale buttons stay clickable during the fade.